When the recharge menu's view is recreated, for example after a rotation or on reopening, it shows the previous error again and relaunches the PSD2 flow. This happens because those values are still held. Each error and each PSD2 request should be acted on only once, when it first arrives.

At the moment, RechargeMenuFragment observes mError and mLaunchPsd2 with viewLifecycleOwner and calls showError or launchPsd2 for every value it gets. LiveData hands its current value to every new observer. So when the view is recreated and the observers re-register while the ViewModel outlives the view, the stale error and PSD2 request are delivered again. One fix would be to wrap the values in a consume-once event type in the ViewModel. That touches the ViewModel and every place that posts these values, though, and I want to keep this contained to the fragment.

So before subscribing, I check whether each LiveData already holds a value. If it is null, the first emission is fresh and gets handled. If not, the replayed value is skipped, and a local flag is set so that every later emission gets handled. One edge case is that the same error posted again while the view is alive still shows, which is what we want. A test should recreate the view after an error or PSD2 value is set and check that nothing fires, then post a new value and check that it fires once. rechargeStripe, stripeData and stripeInfo keep their current behaviour, but they probably have the same replay issue and need a look.